In HttpWebRequestTransfer, when an HTTP response cannot be converted (for example, a malformed or unreadable response), the exception escapes the completion handler and the caller's callback never fires. Callers should always get a response, marked failed with the error attached, so they don't hang waiting.

Right now the completion path pulls the original SingleAction out of the request args using callbackKey and invokes it with whatever convertResponse(args) returns. If convertResponse throws while reading or parsing the response, the exception unwinds out of this handler before callback.invoke runs. The caller waits on a callback that never arrives, and the exception probably surfaces on some async thread where nobody handles it.

I'll wrap the conversion in a try/catch. On failure I build a MessageResponseArgs from the original MessageRequestArgs, stored in the dynamic values under requestArgsKey, and put the exception on it with setException. The callback is then invoked exactly once on either path. I'm not adding an extra invoke inside the catch. I also need to check that requestArgsKey is set on every path that reaches here, so the failed response isn't built from a null request. A test should make conversion throw and assert that the callback fires once, with the exception and the original request args.